The playlist manager service is out of step with the playlist serializer and playlist builder it drives. It asks them for a failure flag, an id, a saved timestamp, a read method and a store method under names that do not match what those classes expose, so loading and saving playlists cannot work. When expanding a playlist it copies the wrong group of settings: title, artwork, position and options. The wanted settings are the audio folder, expand mode, playlist mode and repeat mode. The service should load, save and expand playlists through the real serializer and builder members, keeping its current status handling and broadcasts.

Right now the load path checks `isCancelled()` and `hasFailed()` on `mPlaylistSerializer`. It logs `mPlaylistSerializer.id` and works out the age from `now - mPlaylistSerializer.created`. It then either sets `PlaylistStatus.STALE` or turns the serializer into a playlist with `toPlaylist(this)` and sets `FRESH`. The save path builds a `PlaylistSerializer`, logs its `id` and calls `store(this, filename)` before setting `SAVED` and broadcasting. The expand path chains `setTitle`, `setArtwork`, `setPosition`, `setOptions` and `setTracks` on `mPlaylistBuilder` and logs `getId()`. Apart from `isCancelled()`, none of these names match the serializer and builder API the other playlist managers in the project are moving to.

The cause is naming drift, not logic. The shared classes expose `isFailed()`, `playlistId`, `savedTimeMillis`, `readPlaylist(Context)` and `save(Context, String)` on the serializer. On the builder they expose `setAudioFolder`, `setExpandMode`, `setPlaylistMode`, `setRepeatMode`, `addTracks` and `getPlaylistId()`. The sibling managers are being moved onto exactly these members, and the serializer `load(this, filename)` call is being converged the same way. So I want this manager on the same surface, and I do not want to add aliases to the serializer or builder. Keeping the old names alive as wrappers would leave several vocabularies for one object and invite the same drift again. The builder settings are a special case. The old setters copied settings the builder apparently does not carry. A `Playlist` probably exposes the matching getters (`getAudioFolder`, `getExpandMode`, `getPlaylistMode`, `getRepeatMode`), but that still needs a check against the `Playlist` class.

I will keep the behaviour the same and change only which members are called. A cancelled or failed serializer still returns null without touching the status, so the caller still reports a cancel or PLAYLIST_NOT_LOADED while the status stays LOADING. The staleness rule still follows the comment there. A maxAge of zero or less disables the check, and a negative age counts as stale. With the default maxAge of 86400000 ms, an age of 90000000 ms is rejected. The only difference is that age is now measured from `savedTimeMillis`. The save path still sets SAVED and broadcasts only after a successful write. The expand path still passes the same four resource string arrays into the track call.

Other managers are being adjusted alongside this one, including the switch from `SerializerState` to `TaskState` for cancellation, so this file is one piece of a wider rename. Any remaining callers of the old member names elsewhere still need a sweep. The compiler will flag them, but the log strings built from ids will not break loudly if they point at the wrong field.

Tests should cover several paths. A saved playlist younger than maxAge loads as FRESH and keeps its id. One older than maxAge, or with a timestamp in the future, ends up STALE. A maxAge of zero loads regardless of age. A cancelled or failed serializer returns null and leaves the status at LOADING. A save sets SAVED and sends the saved broadcast. An expanded playlist carries over the source playlist's audio folder, expand mode, playlist mode and repeat mode, and contains every track from the resource arrays.